The workorder view screen builds its image URLs from a server address written directly into the code, in both the places that start the three image loads and inside each loader. The same literal-address pattern appears in the web viewer, the image viewer and the detail screen, and those places do not even agree on one host. The app should take the server address from its single server_url setting everywhere images are fetched. Separately, "edit" on the view screen should open the current workorder detail screen in edit mode instead of the older edit screen.

Right now WorkorderViewActivity builds the address of each workorder photo by joining a fixed host literal with "files/company/", the companyId from PreferenceHelper, "/property/", selectedPropertyId and woId, plus the ".jpg", "-2.jpg" or "-3.jpg" suffix. It does this twice per image. onCreate passes the address to LoadImage1, LoadImage2 and LoadImage3 as args[0], but the background work in each task uses args[0] only in the log line and rebuilds its own copy of the address for BitmapFactory.decodeStream. So there are six hard-coded addresses in this file alone, and the detail, web view and image view screens each carry their own hosts too, which do not match.

The cause is that there is no single source for the server address. The project already has a server_url string resource that the server-calling class treats as the company's server, so the fix is to start every image address with getString(R.string.server_url) and drop the literal. Because the literals ended in a slash before "files", the path that follows has to become "files/company/..." without a leading slash. That only works if server_url itself ends with a slash, which I still need to check in the resources. If it doesn't, every URL will have the host and "files" run together.

I could also fix the duplication by having the tasks use args[0] instead of building the URL again. That would be a behaviour change in the tasks, though, and the comment in onCreate still says the second argument only appears in the log. So I'll keep the structure as it is and just swap the prefix in all six places. I'll do the same in the other screens so the whole app points at one host. getString from inside the AsyncTask's doInBackground resolves against the enclosing activity. Reading a resource there is fine off the UI thread, and the surrounding try/catch already swallows failures, so a bad address leaves that image's bitmap null as before.

The other need is in editWorkorder. It currently launches WorkorderEditActivity. It should open Workorder3DetailActivity and add a "mode" extra of "edit" next to the existing extras such as id, created and created_by. The detail screen also gets property_name from the intent. If the view screen doesn't pass it, selectedPropertyName used to stay null, and save() calls equals on these strings. In the detail screen I therefore give the selected-name fields an initial "" and only override the property name when the intent has that extra. I also make missingInfo a field so save() can report that nothing was stored and the screen should stay open. Whether the detail screen actually reads "mode" to load the existing record still needs a look on that side.

The edge cases are a server_url with or without its trailing slash, and an empty imageNum in the viewers still selecting the unsuffixed file. Opening edit from the view screen without a property_name extra should no longer crash on save when a field is blank; it should leave the screen in place.

A test should pin down the exact URL produced for a known companyId, property and woId for all three suffixes, prefixed by server_url with exactly one slash before "files". It should also confirm that editWorkorder starts Workorder3DetailActivity with mode "edit" and the original id.